The three boolean session options on the shared event queue are named optionOne, optionTwo and optionThree. The lobby parses them from the server data with only trailing comments to say what each one means. This makes the code hard to read. They should be named for what they are: super chariot, observable and show prisoner.

In the lobby, fields 22, 23 and 24 of the server data are parsed as "not equal to 0". They go into setOptionOne, setOptionTwo and setOptionThree. Only a comment on the first two says which is the super chariot and which is observable, and the third has no comment. The class behind GameState.eventQueue has a comment that maps options 1 to 3 to super chariot, observable and show prisoner. Readers in the move logic and the prisoner display call getOptionOne and getOptionThree, so the mapping has to be recalled every time. I am renaming the fields, setters and getters to superChariot, observable and showPrisoner. This is better than adding more comments, because the name then travels with every call site.

This is only a rename. The parsing, the field indices and the "0" test stay as they are, so behaviour should not change. Every caller has to be renamed together: the other session-parsing activity, the battle setup screen, the puzzle setup, and the board view. A full build is the real check. A test of the lobby parsing could assert that field 22 maps to getSuperChariot and field 24 maps to getShowPrisoner.